The shared city-list screen cannot be configured per caller. There is no way to mark the currently selected city, start the list past its leading groups (location, hot, history), choose how the letter index bar is displayed, or set the search box's hint text. Callers need these controls.

Today QueryArguments carries the table class, column names and the two loader ids, and nothing else. The new base city-list activity configures its screen from a QueryArguments that the subclass returns from onLoadArguments. It calls getSearchHint to set the hint on the query view, and it calls getSkipIndex after the list cursor swaps so the list can jump past the leading prefix groups. Those values need a home on the argument object. Sending them as separate intent extras would split the configuration between two places. QueryArguments is Serializable, so plain String and int fields fit it.

I add four fields, selectedCity, skipIndex, letterBarStyle and searchHint, each with simple accessors. letterBarStyle gets only a setter for now. Whatever reads the style will need a getter later, and the place that consumes it still needs a look. The defaults matter. skipIndex is 0, so setSelection(0) leaves the list where it starts. searchHint is null, which setHint accepts. A test should check that a subclass's values reach the hint and the initial scroll position.